Dot repeats ColorRect's whole drawing routine (world position, scale, anchor offset, color and clip) just to paint rounded corners, and leaves its arc open for any code to change. Those two copies can drift apart. A Dot should place, size and clip itself exactly as a ColorRect does and differ only in its rounded shape.

Today Dot.draw is a full copy of the rectangle drawing. It checks fillColor against Game.noColor, gets the world position into scratch, scales width and height, subtracts the anchor offset, sets the color, calls Game.setClip and then fillRoundRect with arc. One detail is unclear: in this copy the anchor offset is applied only when visible is set. Whether ColorRect's own draw does the same still needs a look. Any later fix to the shared path would be missed here.

I want ColorRect's draw to do all the placement work and call one package-level step for the final fill. Dot then overrides only that step, calling fillRoundRect with the x, y, width and height it is given. ColorRect therefore needs the hook, with fillRect as its default. Its draw and any other subclasses still need a check. The arc becomes private final, so nothing can change it after create. A test should draw a Dot through the engine harness and check two things: it lands where a ColorRect with the same size and anchor lands, and its corners stay unpainted.